The channel member list query hands its result over through the manager's main-thread handler, while its failure path reports directly. The result should reach the caller straight from the query's completion, the same way failures do, with no extra hop. That keeps both outcomes consistent and lets each caller decide its own thread.

Today the members query's onSuccess skips members that are null or have empty user ids. It builds a list of ids and posts membersCallback.onMembers onto the handler, because its receivers update views. When membersCallback is null, it calls callback.onFailure with 1405 directly on the SDK's thread. So success and failure arrive on different threads. The posted result can also land later than, or out of order with, other events the screen handles. I will call onMembers directly and drop the comment about the handler thread. I will not also post the failure, because putting thread policy in the manager is what makes the receivers' threading unclear.

The filtering and the 1405 failure stay as they are. An empty filtered list is still delivered, not turned into a failure. The risk is the receivers: each caller of the members query probably needs a look, to make sure it moves to the UI thread before touching views such as tv_member_count. A test should pin down that the viewer's member count shows the right text and becomes visible when the SDK answers from its own thread.